The updates screen action starts its background work through opaque helpers: a launcher called F3.E_2.v and a dispatcher field F3.N_2.b. A reader cannot tell which thread the cache cleanup or the updates reload runs on. The same pattern appears in the settings actions and the update service. The code should state its coroutine launch and dispatcher in standard kotlinx.coroutines terms, so its threading is obvious and consistent, with unchanged behaviour.

Today, kind 0 in UpdatesScreenAction.a() starts CacheCleaner by calling F3.E_2.v. It passes the view model's scope from androidx.lifecycle.P_2.l, the dispatcher F3.N_2.b, a null start slot and a trailing 2. Kind 1 passes that same F3.N_2.b as the dispatcher to DownloadUtilsKt.launchWithFlag along with a LoadUpdatesJob. I read F3.E_2.v as a launch taking its default-argument mask and F3.N_2.b as the IO dispatcher. The mask 2 probably means the start parameter keeps its default. UpdateService already calls withContext on F3.N_2.b for the work of resolving, downloading and queuing an install, which fits that reading. The comment inside the switch also names F3.N_2.b and has to say Dispatchers.IO instead.

I plan to call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. That spells out what the default mask stood for, without keeping a wrapper that hides it. launchWithFlag keeps its own signature and only gets the dispatcher from Dispatchers.getIO(). The default branch still returns the current state's updates. The other call sites that use this launcher and dispatcher change the same way, so none keep the old form; any remaining ones still need a check. A test should pin down that kind 0 launches CacheCleaner on the IO dispatcher and returns Unit without waiting, and that kind 1 still drives viewModel.refreshing through launchWithFlag.